In the main screen, tapping a bottom tab whose page is not part of the build does nothing: the tab does not become selected and the previous page stays visible. Tapping such a tab should still select it, with an empty page area, so the tab bar always reflects what was tapped.

Right now `showTab` looks up the cached fragment or asks `newTab(index)` for one, and returns immediately when that gives null. So for a tab with no fragment, nothing after that point runs. The code following `commitNow` probably updates `currentTab` and the selected state of the tab views. The tab stays unselected and the old fragment keeps showing. I want the null case to flow through the same path. Every existing fragment is hidden, nothing is added or shown for this index, and the rest of the method still runs.

I keep the single transaction and guard just the add and show branches on a non-null fragment. That is simpler than a separate early branch that would duplicate the hide and selection logic. Because nothing is cached for that index, `newTab` gets asked again on the next visit, which is harmless. A Robolectric test should click through tabs, including index 3 and then index 1. After each click it should check that `currentTab` matches the tapped tab and that only that tab view reports `isSelected`.